The shared helper class behind the photo editor's screens is hard to work with. Its class name and most of its method names are single letters, and one letter stands for quite different jobs depending on the arguments: preference writes, keyboard hiding, font sorting, dialog context, file scanning. Call sites such as the text, sticker and dashboard screens read as puzzles, and a wrong overload is easy to pick. I want the helper to live with the other utilities under a descriptive name, with every method named for what it does. Behaviour must stay exactly the same.

Today every editor screen imports `com.pelvavex.photosuit.k.i` and calls things like `i.a`, `i.b`, `i.f` and `i.g`. The class body shows what these actually do. `p` returns the "photosuit" SharedPreferences. The `a` overloads write an int or a boolean, and the `b` overloads read an int, boolean or String with a default. `g` reports whether the active network is connected. `b(Activity)` returns the activity as the context that dialogs are built on. `f` loads "fonts/DejaVuSerif.ttf" as the dialog title typeface, and `j` returns the version code. In `TextActivity` the same letters also cover font sorting (`i.a(font_data)`), keyboard hiding (`i.a(getActivity())`) and media scanning (`i.b(getActivity(), outputFile)`). So `a` and `b` are each overloaded across unrelated jobs, and only the argument types tell a reader which one runs.

I'm going to move the class into `com.pelvavex.photosuit.utils` as `Utils` and give each method a descriptive name: `setPref`, `getPref`, `isNetworkAvailable`, `getDialogContext`, `getTitleTypeface`, `getVersionCode`, `sortFonts`, `hideKeyboard`, `scanFile`, `getFilteredBitmap` and `deleteHistoryImages`. The private `p` becomes `prefs`. I could keep the old class as a thin forwarding shim, but that leaves two names for everything, and the call sites are few enough to update in one go. Putting it in `utils` also matches `Constants` and `LogUtils`. That makes the `Constants` import redundant, so it goes. The javadoc on `history` that mentions `i()` needs updating to the new name.

The main risk is overload resolution. `setPref` keeps its int and boolean forms and `getPref` keeps int, boolean and String forms. Each renamed call has to land on the same overload as before. "Common_Counter" with a literal 0 stays an int write, and the "save_image_count" read-increment-write in `DashActivity` stays int on both sides. Where the old `a` or `b` meant something other than a preference, the new name has to match the real job: `i.a(getActivity())` becomes `hideKeyboard`, not a preference call. Swapping names across overloads would still compile in some cases, so I'll check each call site against the method body it used to reach. Comments that name the old methods, in `TextActivity` and in the `loadNewBitmaptoImageView` javadoc, get the new names too.

Besides `TextActivity`, I need to update `DashActivity` and `StickerEditActivity`, and probably other screens that import `k.i`. I'll search for every reference to the old class. `DashActivity` still imports `com.pelvavex.photosuit.k.h`, which is untouched. ProGuard keep rules or any reflective lookups naming `k.i` still need a look.

A test should pin down that behaviour is unchanged. Values written through `setPref` are read back by `getPref` from the same "photosuit" preferences, so existing counters carry over. `isNetworkAvailable` returns false when there is no active network info. `getDialogContext` returns the activity passed in. Beyond that, a clean compile with no remaining references to the old package is the main check.